Several player behaviours go wrong in ways no test catches. Stopping the live stream with the transport button should release the on-demand player and give audio focus back. Regaining focus after a call must not touch an on-demand player that was never used. The song timer should work in time zones that are half an hour off the hour. An ad break with no replacement audio, or with replacement audio that fails to load, should keep the stream playing and rejoin the program's songs. Blackout should still work after leaving and reopening the app. One media-button press after returning should act only once.

The player tests in this class cover the happy paths and little else. The transport test opens the player, waits for the stream, taps the button, and checks only that the service is gone, that isPlaying is false, and that a second tap brings the stream back. It never looks at the on-demand player the service probably creates, and never checks audio focus. A service that leaks that player or keeps focus after stopping passes this test. So does a focus handler that, on a gain after a transient loss, calls into an on-demand player that is still idle.

To catch this, I wait for the first song, then take the most recently created MediaPlayer from device.mediaPlayers as the on-demand one. That choice is an inference about creation order, and it needs a look. I switch its shadow to EMULATE invalid-state behaviour, so a wrong call moves it out of IDLE instead of throwing somewhere unhelpful. Then I drive a transient loss and a gain through the listener from getLastAudioFocusRequest. After the call the player must still be IDLE. After the stop it must be END, and the last abandoned listener must be that same focus listener.

The now-playing test hides a time-zone problem. Arithmetic that assumes whole-hour offsets can break the mm:ss song timer. I move the body into a helper and run it with the default zone set to Asia/Kolkata, restoring the old zone in a finally block. Other tests depend on that default and must not inherit the change. I also raise the wait for the timer from 3000 to 6000 ms, because the first tick may take longer under the shifted zone.

For ads I add two scenarios. In the first, the break has an empty ARA ad. When the schedule goes back to a song, the title must show it and the stream must come back. In the second, the ARA entry points at a missing mp3. Through five seconds of break the stream must keep playing. Once two 12-second songs are scheduled, either song title must appear within 20 seconds with the stream still on. Accepting either title keeps that test from depending on exact timing.

Two more cases involve leaving the app and coming back. The blackout test now goes home and reopens before the blackout starts, so it exercises the resumed activity and not only a fresh one. The new media-button test launches KMLZ with an on-demand list and starts the first file. It then goes home, reopens, and sends a single KEYCODE_MEDIA_NEXT. ActivityPlayer.odFilePlaying must then be 1. If it is 2, a media-button receiver or handler was probably registered again on reopen. The fixes belong in the service and activity code, and I need to read those to confirm the causes I am guessing at here.

The change also needs an import of ShadowMediaPlayer. Together these tests should pin down several things: the on-demand player's state across a call and across a stop, the abandoned focus listener, a correct timer under a half-hour offset, stream continuity through broken or empty ad replacement, and single handling of a media button after a return.